The observable queries in SellTransactionDaoImpl build their Flowable through `n.a(database, false, ...)`, a helper behind an unclear short name. Its meaning cannot be told from the call site, and nothing shows what the `false` argument controls. The same pattern appears in the other DAO implementations. The wanted outcome is for these DAOs to use Room's documented RxJava entry point for observable queries. Each query should still watch the same tables and return the same rows as before. The code should become readable and easier to maintain, and it should stop depending on an opaque helper.

Both Flowable-returning methods in this DAO currently return `n.a(database, false, tables, callable)`. One is the full listing ordered by `created_at DESC`; the other is the lookup that binds `sellId` once. The table array is `{"sell_transactions"}` in both cases, and the Callable runs `DBUtil.query` on a statement created outside `call()`. Nobody reading the call site can tell what `n` is or what the `false` flag means. I plan to replace each call with `RxRoom.createFlowable(database, tables, callable)` and change the import to `androidx.room.RxRoom`. The other `l0.t` imports in the file stay as they are for now.

I am choosing the public three-argument `createFlowable` rather than keeping the four-argument form. It is the documented Room API, and the other DAOs are switching to the same shape, so every call site will read alike. There is one thing I can only infer. I assume the dropped `false` corresponds to the non-transactional path, which I believe is the three-argument overload's default. I need to confirm that before relying on it, because a mismatch would change how `call()` runs. The table array and the Callable bodies stay untouched, so invalidation still watches the same table and row mapping does not change.

The edge cases concern the shared statement. `_statement` is acquired once and reused on every re-run of `call()`, and `sellId` is bound only once. Swapping the factory leaves both of those as they are. The other DAOs need the same swap in their Flowable methods, and any remaining users of `n.a` elsewhere in the project still need a look. A test should check two things. After an insert into `sell_transactions`, both flowables emit again. The `getById` flowable keeps returning rows for the id it was created with.